The coin counter loses or invents coins when a spend happens while a credit is still counting up. The spend comes off the partly counted balance, and the count-up then finishes at its old target, so the spend is effectively undone. Separately, at steady 16 ms frames the "+coins" popup does not seem to finish its hold, fade and close. Spends should always come off the whole balance, and the popup should end reliably.

Right now addDin sets toreach to dinero plus the amount, and the blit loop counts dinero up toward it. subDin subtracts from dinero, clamps it at zero and saves it, but leaves toreach as it is, as its doc comment says. If a spend lands mid count-up, it comes off a partial balance, and the count-up probably then carries dinero on to the stale target, so the spend disappears. My fix is for subDin to finish any running count-up first: if toreach is not -1, set dinero to toreach and reset toreach to -1, then subtract. The same problem applies to stacked credits. A second addDin during a count-up should build on the pending toreach, not on the partial dinero, so both credits land. I'll also update the doc comment. In the preparando phase the hold timer adds dtaux1 to dtaux2. At frames of exactly 16 ms that value probably never builds up to 150, so sumindo never starts. Adding a fixed 16f per frame gives a hold of about 150 ms that always ends.

The test should blit 300 frames of 16 ms and then check that numstoadd is back to null, meaning the popup closed. It should then add prize, blit a few frames, subtract prize, blit until done, and check that both the saved dindin and the static dinero equal 10.